When a serialized book that is not yet on the shelf starts downloading chapter packs, for example when it is opened for read-aloud, it never gets stored unless a related book record saves it. The rest of the download setup is then skipped. Such books should be stored and set up normally.

Right now the task sets `book.mID` to -2 to mean "not yet saved". It then relies on the branch that follows, such as `SerializedEpubUtils.trySaveRelEBKToShelf` or the cloud-sync path, to replace it with a real id, and it returns early while the id stays negative. A book with no shelf row (row id -1) and no relation to save it is never stored, so everything after the `mID < 0` check never runs for it. I plan to capture the incoming id as `shelfId` before overwriting it. After both branches, if the id is still -2 and `shelfId` was negative, I call `DBAdapter.getInstance().insertBook(book)`.

I only insert when no shelf row existed, so a book already on the shelf does not get a duplicate row. Whether `insertBook` writes the new row id back into `mID` still needs a look, because the early return depends on it. A test should open a new serialized book for read-aloud and assert that it gets stored and that the later setup, such as the chapter list file, completes.